In the credit accounts window, the footer totals go wrong after a second lookup. If I look up one client and then another, the footer still shows the first client's totals instead of the second's. The footer sums of amount, payments, in-collection and balance must always match the rows loaded now, not whichever list was loaded first. Operators read these totals to decide what a client owes, so stale figures are misleading. I also want a regression test that looks up two clients in a row and checks the footer against the second one.

In CuentasCreditoModel, the getters getTotal, getPagos, getEnCobro and getSaldo all start the same way. When filterList is empty, they assign filterList = cuentasList and then sum over filterList. The comment in getTotal already admits the side effect: afterwards filterList is the same list as cuentasList until clearFilterList replaces it. So the first time the footer is computed with no filter, the filter field quietly becomes an alias of the loaded rows.

That alias is the cause. A new lookup probably puts a fresh list into cuentasList, but filterList still points at the old one. It is no longer empty, so every later footer sum takes the "filtered" branch and adds up the first client's rows. Whether a given lookup path calls clearFilterList still needs a look. The symptom suggests the client lookup does not.

I could make every load path clear the filter, but that only patches the callers and leaves the getters mutating state they have no business touching. A sum should not change what the model thinks is filtered. So in each of the four getters I pick a local list, filterList when it is not empty and cuentasList otherwise, and iterate over that, never writing the field. Filtered behaviour stays the same: a non-empty filter is still summed as before. An empty cuentasList simply sums to zero. All four getters need the identical change, or one footer column would keep showing stale values while the others are right.

On the test side, CuentasTest builds a debit note inline in the partial-payment test. The new test needs two of them, one per client, sharing one document. I move the construction into a private helper, cargo(cliente, doc, monto), and both tests use it. The inline version hard-codes numero 1. With two notes on the same document, that would probably clash or at least be confusing, so the helper numbers each note after its own idcuenta. The existing test only changes in how its note is built.

The regression test creates "Cliente pie uno" with a 100.0 charge and "Cliente pie dos" with a 30.0 charge. It opens the window through btnCuentasCr2 and looks up the first client and then the second. It then reads the modeloFooter FooterTableModel off the form and asserts 30.0 at row 0, column 3. Before the fix that cell would still reflect the first client's 100.0 charge. The amounts differ enough that the test can't pass by accident.